When I bind a service number (an insurer hotline, a factory rescue line or a dealer), it goes into preferences but never into the saved-numbers table. So the call log never lists calls to the numbers I bound. Binding should record the number with its kind. Rebinding the same number must not leave duplicates.

Today the binding screens (MyInsurance, CarChangFuWu_Phone, DistributorAct) only commit the number to SharedPreferences before finishing. The call log looks up numbers in the NumberBean table. That table is filled only when a test inserts rows with raw SQL, so a real binding never appears there. DbHelper needs a single place that writes a NumberBean row (number plus number_type). Each screen then calls it next to its preference commit. The screens pass the insurer name, the factory name or the dealer name as the kind.

The table has no unique constraint that I can rely on. So I first delete any row with the same number and then insert. That keeps exactly one row per number and lets the kind be refreshed if the number is rebound under a different name. NumberBean needs a two-argument constructor. I keep a no-arg one, probably for reflective reads through search. Tests should assert that after each binding search(NumberBean.class) returns exactly one row with the expected number and kind. The call-log test should bind through the insurer screen instead of inserting raw SQL.